The exercise plan module logs through several different helpers from the common utils package: Logger in some files, LogHelper in others, and SdkLogger in the calendar screen. They are all called the same way, with a tag and a message, but having three names for one job makes the code harder to read and search. It also means nothing can be changed about logging in one place. All these call sites, including the share screen for sport reports, should go through TaggedLog, the single tagged logging helper in the common utils package.

In SportReportShareActivity the logging calls use Logger.e. There are three of them. One is the IO-dispatcher log inside the coroutine that saves the bitmap, tagged "jdoe-coroutine-save". One is the matching log after switching back to Dispatchers.Main. The third is the calendar range log tagged "jdoe-sport-calendar", which prints firstDayOfMonth, lastDayOfMonth, mondayOfFirstWeek and sundayOfLastWeek. Other screens in the module do the same thing with LogHelper or SdkLogger. The calendar activity even logs the same "jdoe-sport-calendar" message through SdkLogger. So grepping for one logging entry point misses the calls made through the other helpers.

I'm moving everything onto TaggedLog.e with the same tag and message arguments. That keeps each change mechanical: swap the import and the receiver, and leave tags, message strings and the surrounding coroutine and dispatcher logic alone. I'd rather not add a local wrapper in this module or keep a mix of helpers. Neither would give a single name to search for.

The main thing to check is that TaggedLog.e accepts what callers pass today. The TodaySportRecordFragment call passes calendar?.toString(), a nullable String, so the signature probably needs to accept a nullable message. I also need to confirm that TaggedLog logs at error level like the old helpers, so output filtered by level or tag doesn't silently disappear. The other modules still need their imports switched, and the old helpers should not be deleted until no callers remain. There is little to test beyond compiling. A quick run of the share save flow and the calendar screen should still show the "jdoe-coroutine-save" and "jdoe-sport-calendar" lines with the same content.